Several IM screens look up views, styles and layouts by raw integer IDs such as 2131296589. These numbers say nothing about what they refer to, and they silently break when resources are renumbered. Replace them with named resource references so the code stays readable and correct.

In AbstractMsgViewHolder, the dialog's second button is wired through findViewById(2131296589), and the back button is fetched with findView(2131297553). Other IM classes use the same 2131296589 value for their secondary button. The literals carry no meaning. They only stay valid while the generated ID table stays the same, so any resource change can point them at the wrong view or at nothing. Using R.id.secondary_button and R.id.icon_view ties each lookup to the named resource. It also lets the compiler catch a missing ID. Nothing about the runtime behaviour changes.

I'm only converting the two IDs whose names I'm sure of. The neighbouring literals, such as 2131298475 and 2131297649, stay as they are for now. The class probably needs an R import like the other files have, and I still need to check that. Wider fixes go file by file: ScreenshotGuideDialog, CopyPopup, LandscapeSharePanelFragment and others. The test to run is the message view holder: the back button and the secondary button are still found, not null, and still clickable.